In the clock view, the constant that sets how often the hour hand steps is misleadingly named. It is called a "minute to hour degree" value, but it holds the number of minutes between the hour hand's 6-degree steps (12). Readers confuse it with the degree constants next to it. Please rename it so its meaning is clear, with no change in behaviour.

The hour angle is computed as hour * HOUR_TO_HOUR_DEGREE plus minute / MINUTE_TO_HOUR_DEGREE * DEGREE_MINUTE. After the first tick, the hour hand animates only when minute % MINUTE_TO_HOUR_DEGREE == 0 and second is zero. In both places the value 12 is a count of minutes per hour-hand step, not a degree quantity. The name suggests a conversion factor to degrees, like HOUR_TO_HOUR_DEGREE and DEGREE_MINUTE next to it, which makes the arithmetic look wrong at first glance. The doc comment above it already explains the 12-minute stepping, so the name is the only part out of line.

I'll rename it to MINUTES_PER_HOUR_STEP and update its two uses: the hourAngle division and the modulo check in the tick branch. The value stays 12 and the integer division stays as is, so angles and animation timing are unchanged. Renaming DEGREE_MINUTE too could be tempting, but it is used for the minute, second and hour angles, so I'll leave it alone to keep the change small. The constant is private, so no other file should reference it. No new test is needed, but an existing angle check such as 3:36 giving 108 degrees should still pass.